Several screens drive their views through AQuery chains cluttered with explicit `(AQuery)` casts. In the security settings screen, the casts sit in odd places, such as around `.id(R.id.unlock_line)`, which makes it hard to tell which view a later `visibility(...)` call targets. The same clutter appears in the order detail, sell-out, deal, cash record, roll-out records and auth screens. I want these chains to read as plain fluent calls with the casts gone, and on every screen each view must keep the same text, visibility, enabled state and click handling it has today.

In `SecuritySettingActivity`, `onCreate` sets the head title text. It then sets the visibility of `lock_desc_tv`, `unlock_tv` and `unlock_line` from `SharedPreferencesUtil.isLocked(this)`, and the `RESULT_CANCELED` and `RESULT_OK` branches of `onActivityResult` repeat that visibility sync. Each chain is wrapped in `(AQuery)` casts. In `onActivityResult` the closing parenthesis lands after `.id(R.id.unlock_line)`, so the last `visibility(...)` is applied to the cast result. That still targets `unlock_line`, but a reader has to count parentheses to be sure. The casts are probably redundant because AQuery's generic fluent methods already return the concrete query type when the receiver is declared as `AQuery`. I still need to check that `query` is declared as `AQuery` and not as a raw or abstract base type. If it isn't, removing the casts would break compilation instead of being a no-op.

I drop the casts and leave each chain otherwise untouched, keeping the same ids, the same order of calls and the same ternaries. I don't reshape the chains into separate statements or pull the repeated visibility block into a shared helper. Doing so would widen the change beyond cleanup, and the point is that behaviour stays identical. The delicate part is the parentheses. After removing them, every `visibility(...)` must still follow the `.id(...)` it belongs to. For `unlock_line`, that means the final call still applies to `unlock_line` and not to `unlock_tv`.

The same cleanup applies to the other activities: `SelloutActivity`, `OrderDetailActivity`, `DealFragmentActivity`, `CashRecordListActivity`, `RollOutTakeNotesActivity` and the auth screen. In `RollOutTakeNotesActivity`, the `query != null` guard in `hasMessage` has to stay. A test should pin down that, for each value of the lock flag, the three security views come out visible or gone exactly as before, both after `onCreate` and after either result code. It should also confirm the head title text, and for the other screens it should check the `hasMessage` icon and point visibility and the auth submit button's enabled state.